The analytics repository doesn't compile against the network data source's current `sendEvent` signature. That method's token parameter is now named differently from the name the repository passes. Analytics calls for the FOUR_BOOKS provider and the all-providers path need to build again without changing what gets sent.

In `AnalyticsRepositoryImpl`, both the FOUR_BOOKS branch and the broader branch call `networkDataSource.sendEvent` with named arguments. The first one is `userToken = userToken`. The data source's parameter is now called `token`, so the named argument no longer resolves. Other repositories and data sources are being brought in line with renamed parameters at the same time, for example `CategoryRepositoryImpl`, `SkillRepositoryImpl` and `AbTestDataSource`. The fix is to pass the same value under the new name `token`. I'm keeping named arguments rather than switching to positional ones, so a future reorder stays visible.

Behaviour doesn't change. `event` and `campaign` are still forwarded, and `numLiked` is still passed as null, as the comment on the FOUR_BOOKS branch says. I'm not adding `numLiked` forwarding here. In the other branch, `facebookDataSource.sendEvent` and `intercomDataSource.sendEvent` stay as they are. Any other callers of `sendEvent` probably need the same rename and still need a look. A test should check that each provider path reaches the network data source with the user token unchanged.